The video filtering code no longer matches the consolidated VideoRepository, which now lives in the repository package and uses renamed methods. ObserveFilteredVideoLessons also imports its coroutine adapters under the unclear alias lc.b. It should build against the current repository and use the standard kotlinx rx2 helpers.

Right now ObserveFilteredVideoLessons imports VideoRepository from videorepository. It pulls lessons through observeVideoLessons() and converts them with asFlow. It also imports both asFlow and await from lc.b, which is unclear. The repository has moved to the repository package, where the lesson stream is exposed as getLessons(). So this file has to follow that move, and I'm taking the chance to import asFlow and await from kotlinx.coroutines.rx2 by their real names. The combine with filterRepository.observeFilters() and the call to filterVideoLessons stay exactly as they are.

The same rename reaches other callers. ObserveVideoLessons switches to getLessons(). VideoWorkoutProvider now calls trackVideoView. ReactiveFavoriteRepository calls updateFavorites instead of saveVideoLessons. Other remaining uses of the old package or method names probably need a look too. I assume getLessons() still returns an Observable of BraviVel lists, since ObserveVideoLessons keeps that return type. A test should confirm that the combined flow emits the filtered lessons whenever either the lessons or the filters emit.